The drawable cache target and the image-loading call sites are written against short, unclear class and method names (c_2, b_2, b, f, h, F, B0) instead of Glide's real API. This makes the caching target hard to read and hard to keep correct. The target should use Glide's own custom-target type and callbacks, with a typed Drawable resource, and it should keep writing a loaded bitmap to its file as it does today.

Today DrawableCacheTarget extends c_2 and overrides b, f and h. The method h takes an untyped Object and casts it to Drawable before calling saveDrawable, and saveDrawable takes a b_2 transition. These names map onto Glide's CustomTarget lifecycle: b is onLoadStarted and just calls super, f is onLoadCleared and is left empty, and h is onResourceReady. So I will extend CustomTarget<Drawable> and override those callbacks under their real names. onResourceReady then receives a Drawable directly, and the cast at the call site goes away. I will also type saveDrawable's parameter as Transition<? super Drawable>, because it is public and should match what Glide passes in.

The body of saveDrawable stays the same. It skips the write when the file already exists, and a non-BitmapDrawable still fails the BitmapDrawable cast and is only logged. The adapters that call c_2.a(...).F/G/E(...).B0(...) move to Glide.with(...).load(...).into(...) in the same pass. Whoever builds this target probably needs a look too. A test should check that a BitmapDrawable gets written to a missing file, that an existing file is left untouched, and that a non-bitmap drawable does not throw.